The activity keeps a single timer task field whose name says it reveals the screen, yet the same field also holds the short task that restores the continue button after it is pressed. The name misleads anyone reading the click handler. I want the field to carry a neutral, general name that fits both uses, with no change in behaviour.

Right now one private TimerTask field, revealTask, does two jobs. During setup it is assigned a task that, after 5000 ms, switches to the UI thread, cancels itself through the field, makes name and continuee visible and hides load. In the continue button's click handler the same field is reassigned to a task that restores the button's alpha 100 ms after it is dimmed to 0.4. Reading the click handler, "reveal" suggests something is being shown, which is wrong there. I could split this into two fields, one per purpose, but that adds state and touches more logic than the problem calls for. Renaming the single field to something generic describes what it really is and keeps behaviour exactly as it is.

The rename covers the declaration, both assignments, both _timer.schedule calls and the self-cancel inside the reveal runnable. Because the field is private, other files should not need changes. One subtlety stays the same: the reveal runnable cancels whatever the field holds when it runs. Since name and continuee are hidden until the reveal, the button presumably cannot be pressed earlier, so the field should still hold the reveal task at that point. A check only needs to confirm that the file compiles, that no reference to the old name remains, and that the 5000 ms reveal and the 100 ms alpha restore both still work.